The subtitle-cue dispatch path still refers to opaque names: a cast to `m0.a_2` for the timed cue batch, and a call to `R0.a_2.j` to encode the cues. The media3 text types for cues-with-timing and cue encoding should be used here instead. This keeps the file readable and consistent with the other subtitle transcoding code that already uses those types.

Today `DispatchTask.accept` casts its argument to `m0.a_2`. In mode 16 it reads `b` as the time in microseconds and `a` as the `ImmutableList` of cues. It encodes them with `R0.a_2.j(item.c, cues)`, wraps the bytes and time in an `m0.g_2`, and always queues that entry in `buffer.d`. The names hide what the code does. The sibling `SamplePacketTask` is being moved to `CuesWithTiming`, `CueEncoder.encode` and `SubtitleTranscodingTrackOutput` at the same time, so this file should match it.

I keep the field reads `a`, `b` and `c` and the argument order as they are. I only swap the cast type and the encode call, and add the two imports. That keeps behaviour the same, as long as `CuesWithTiming` exposes the same fields and `CueEncoder.encode` takes the same arguments. I still need to check both. `m0.h_2` and `m0.g_2` stay unchanged for now. A test should feed a cue batch through mode 16 and check that the queued entry carries the same time and encoded bytes as before.